In addContractXFUP, the one-time/recurring payment condition on the contract service is written as bare numbers, 2 for prepaid and 1 for postpaid. Readers cannot tell what those values mean, and they can drift from the shared product-element definitions. The code should use the named payment-condition values and keep the behavior the same.

When an attribute entry exists, addContractXFUP sets CS_PAYMENT_CONDITION_ONETIME_REC on contractServiceSVLObject. It writes 2 when attrEntry.isPrepaidFlag() is true and 1 otherwise, then sets CHARGING_SCHEDULE from the entry. The numbers carry the domain meaning but have no name, so anyone reading them has to know the encoding. If the product-element definition ever changes, these literals go out of sync with nothing to flag it.

ProductElement already has names for the prepaid and postpaid payment conditions, DEF_PAYMENT_COND_PREPAID and DEF_PAYMENT_COND_POSTPAID, so I'll reference those instead of adding a local constant. Before swapping, I still need to confirm that they hold 2 and 1 and that their type matches what setValue expects. Otherwise this stops being a pure refactor. No other code has to change. A test should pin down that a prepaid entry yields the prepaid constant and a non-prepaid entry yields the postpaid one.